The main screen breaks in several everyday situations. Disconnecting before the disconnect dialog's ad has loaded can crash, and the session traffic in that dialog is reported with the wrong megabyte size. If the VPN drops on its own, the screen still says it is connected. If the server list request returns an HTTP error such as 503, the stored servers are wiped or the app crashes instead of keeping the list it had. The connected-page ad and the dialog ad also interfere with each other. All of these paths should be handled cleanly without crashing.

The crash paths come first. The disconnect dialog and the exit dialog both clear their ad container and add `adView` to it, then call `initFbAd(false)`. `adView` is probably only assigned once an ad has loaded. If the user disconnects right after connecting, it is still null, and `addView(null)` throws. I'll guard both call sites so the container stays empty until the ad arrives. The force-cancel path has the same problem. It calls `countDownTimer.cancel()` unconditionally, but the timer can already be null. The exception would then skip `modalDialog.dismiss()` and `disconnect()`, so that call needs a null check too.

The session traffic divides `totalTraffic` by 1038336. That is not 1024 × 1024, so the megabyte figure is slightly inflated. I'll use 1048576. Both ad binders also have a subtle bug: they compare `getAdSubtitle()` to "null" with `!=`, which compares references and is effectively always true, so the rating text is always blanked. I'll switch that to a value comparison with the literal first, so a null subtitle can't throw either.

The ad interference comes from `initConnectedFbAd` assigning its new ad to the shared `nativeAd` field. The dialog ad's listener probably checks the loaded ad against that same field to discard stale loads, so the connected page's load makes it reject its own ad, or the reverse. I could make the connected ad purely local, but then its listener would lose the ability to ignore a superseded earlier load. So I'll give the connected page its own field. The listener compares against that field, and the body uses a final local copy for binding.

Next, the dropped connection. In the state handler, the disconnected, no-process and exiting states only set `connectionState` to DISCONNECTED. The background and the action text stay in their connected form. I'll reset them to `connect_bckgnd` and `connect_action`, but only when the previous state was CONNECTED. A connecting or already-disconnected screen is probably handled by other paths, and I don't want to clobber the connecting animation. The user-driven disconnect already restores the label, so I need to make sure the two don't conflict.

The server list problem is in `onResponse`. Retrofit calls it for HTTP errors too. The code then calls `RealmHelper.clearServers()` first and only afterwards reads `response.body().freeServers`. On a 503 the body is null, so the stored servers are gone and the app then throws. Checking the body for null would still leave the question of what to show. Instead I'll route unsuccessful responses into `onFailure` with an `HttpException`, so the existing failure handling runs and nothing gets cleared. Two smaller fixes go along with this. The `InputStreamReader` used to parse the config is never closed, so I'll close it after parsing. And on teardown I'll clear `appInfoList` next to `dialogs`, so the list doesn't linger between activity instances; I still need to check whether anything reads it after that point.

The tests should pin each of these down. The disconnect test should open the dialog before any ad has loaded, still show "1" plus the MB suffix, and leave the button reading `connect_action`. A new test should stop the VPN via management after connecting, then assert the action text and that the background comes from `connect_bckgnd`. Another should answer the server list request with a 503 and check that the stored servers stay at 3 and the connect label is still shown.